The Crashlytics rollouts listener is written against app-local rollout and metadata types and logs through a diagnostics task. It should plug straight into Firebase Remote Config's rollouts interop and Crashlytics' own user metadata and logger, so rollout changes reach crash reports.

Today CrashlyticsRolloutsListener implements a RolloutsStateSubscriber from a local rollouts package. It builds RolloutAssignment values from app.event.meta and hands them to that package's UserMetadata through updateRolloutsState. It then logs "Updated Crashlytics Rollout State" via AcquireLatestTask.getInstance().log. Because these are not the SDK types, the Remote Config interop probably cannot register this subscriber, and the state never reaches Crashlytics' real metadata. The HTTP code is making the same move, from AcquireLatestTask to Crashlytics' Logger, so I am aligning with that rather than keeping a local logging helper.

I will import RolloutsState and RolloutsStateSubscriber from the Remote Config interop package. RolloutAssignment, UserMetadata and Logger will come from the Crashlytics internal packages. The message goes out at debug level through Logger.getLogger().d. The class signature stays as it is. The body between the imports and the update call maps each rollout to an assignment, and I still need to check that it matches the Crashlytics RolloutAssignment factory and field names. I also need to check every place that builds this listener, so each passes the Crashlytics UserMetadata. A test should feed a RolloutsState with several rollouts and check that userMetadata receives the matching assignments. It should also check that an empty state still calls updateRolloutsState.